When I switch video quality during playback, the new stream does not keep the audio track or subtitle I was using. A track chosen on the original, or a subtitle closed on a transcode, is lost. A quality switch should keep the audio and subtitle currently in use.

Right now PlayWithQualityCoroutine builds PlayPlayReqParams straight from the play info. That info is not updated by a local audio switch or by closing a subtitle, so the play/play request asks for whatever audio and subtitle were set when the play info was last written. The current audio and subtitle live in the VideoDataController, which the watch records also read. So when selectedQuality is set, I copy them from there into info before building the request. For audio I fall back to info's own audioGUID if the controller has none. For subtitles, a null or empty guid means the subtitle is off. I send that as "_no_display_", the value the records use, which the new play's subtitle pick reads as off. Leaving it empty would probably let the server pick a default subtitle.

This depends on the controller holding the audio guid after a server-side audio reset too. I route onAudioReset through ResetMediaHandler so the guid and index land in the video data. A test should play, switch audio on the original, move to 720P, close the subtitle, then go back to Original. It should check that audio_index stays on the chosen track, subtitle_index is -1, and the controller's subtitle guid stays null.